Presenter method names vary from screen to screen. The same event-bus lifecycle hook is called startListening/stopListening in one place, subscribeBus/unsubscribeBus in another, and registerEvents/unregisterEvents in a third, and data loaders carry ad-hoc names. The presenters should expose one consistent vocabulary, so that fragments and activities read alike and developers stop guessing which name a given presenter uses.

Today SendedPraFragment calls presenter.getPraList with the token, PracticeActivity.courseChapterId, status and pageNo to fetch its page. In onPause it calls presenter.stopListening, and in onResume it calls presenter.startListening, each guarded by a null check. Sibling screens do the same job under other names. SendPraFragment and SystemActivity use stopListening/startListening, HourStatisticsActivity uses subscribeBus/unsubscribeBus, and TeacherCommentsActivity uses registerEvents/unregisterEvents. The presenter side is being renamed to registerEventBus/unregisterEventBus, and the practice-list loader to loadTestList. Every caller has to follow, because the old names will probably no longer compile.

For this fragment I only swap the call names. The arguments, the status = 2 filter, the pageNo handling and the null guards stay exactly as they are. The javadoc on status mentions getPraList, so it has to name loadTestList instead, and the matching comment in SendPraFragment needs the same fix. I rename rather than add aliases, because keeping both names would preserve the inconsistency I want gone. There is no behaviour to test beyond a build. A quick check should confirm the list still loads with status 2 and that bus registration still pairs with onResume and onPause.